The auto-translate calls in TranslateManager subscribe with only a success handler. When translation fails, the error has no handler, so it probably surfaces as an unhandled Rx error that can crash the app or get lost. Failures should be caught and logged at debug level, like the success result, and must never crash the app.

Three auto-translate paths in TranslateManager subscribe with a single Consumer<Boolean>. That consumer logs "autoTranslate result:" through SDKLog.d when SDKLog.isDebugLoggable() is true. None of them passes an error consumer. In RxJava, a failing stream with no onError handler goes to the global error handler, which by default probably rethrows as OnErrorNotImplementedException and takes down the process. A network or service failure during a background auto-translate should not do that.

The smallest fix is to give each subscribe call a second Consumer<Throwable>. It logs "autoTranslate err:" plus the throwable, under the same debug-loggable guard as the success path, so release logging does not change. I'm not adding a shared helper or an onErrorReturn, because the three sites already repeat inline anonymous consumers and the result is only logged, not used. One call sits inside a nested block, so its indentation differs, but the handler is the same. A test should make the translate source emit an error and assert that no exception escapes the subscription.